The example harness runs the highway feature against the whole ServerLevel, so the feature can read blocks in any chunk. Real worldgen only lets a feature see a limited region around its own chunk. As a result, the example and tests pass where in-game generation would fail or disagree. The harness should place the feature under the same read limits that real generation imposes.

Today `generate` walks each chunk from -radius to +radius. For each one it builds a FeaturePlaceContext directly on the ServerLevel, with the chunk corner as origin and a per-chunk seeded random. That lets the feature read anywhere. In particular, `isSolidForCeiling` can look at a neighbour tile's footprint through `getBlockState`, which a real generation region would not allow. So I wrap each placement in a WorldGenRegion centred on that chunk, `x >> 4, z >> 4`. The feature then sees only what it would see in a real world. I considered keeping the level and trusting the feature to stay local, but that hides exactly the bugs I want the harness to expose.

Once reads are limited, the ceiling check has to stop reading neighbour blocks. It should sample the generator's base column, the way `sampleBiomeAt` does, so a tile and its neighbours judge coverage alike. Tests need adjusting. The ridge should cover tiles at x -32, 32 and 96 but not the node or x 64. Then I pin down that the tile at x 64, covered on both sides along its line, becomes a tunnel, while x -64, covered on one side only, stays a road.